The recent-history store for languages refers to JSON helper classes by short, unclear names (f_2, a_2 and their one-letter methods) that don't line up with the Gson API used elsewhere. As a result, it probably doesn't compile cleanly against the real library. Saving and loading history should work through the standard Gson calls so the module builds and history keeps behaving as before.

LocalHistoryDataSource turns the cached "_history" string into a List<Language> with new a_2<List<Language>>(){}.b() and new f_2().a(json, type). It writes the list back with new f_2().a(languages). These names are unclear. The same pattern shows up in Provider and ProductViewModel, and CommunityModel already imports TypeToken and Gson but still calls .b(). So the project is probably being moved to the real Gson API in one pass. I'll import com.google.gson.Gson and TypeToken, use getType() for the anonymous subclass, and call fromJson/toJson.

This is a rename only. The empty-json branch that reports ErrorInfo(-1, ""), the contains check that moves an existing entry to the front, the add(0, …) for new entries, and the cache.put call all stay as they are. Keeping the anonymous TypeToken subclass matters, because it is what preserves the List<Language> generic type. A test should load history, add a few languages, then re-add an existing one. It should assert that the result is newest-first, that the repeat moves to index 0, and that the repeat is not duplicated. That checks the round trip through toJson/fromJson and depends on Language.equals.